The logout dialog's button handler relies on opaque types such as l7.u_2, t7.j_2, i8.a_2.c and m7.a_2.a(), and it imports ClockView from a bare contract package. Session refresh after re-login should read in terms of the real RxJava API: a Single, the io scheduler, the Android main-thread scheduler and a consumer-based observer. The behaviour should stay the same, and the code should be readable and consistent with the other dialog listeners.

Today the non-zero action in DialogButtonClickListener shows loading on the ClockView. It then calls refreshSession(loginUser) and chains .j(i8.a_2.c) and .f(m7.a_2.a()). It builds a t7.j_2 from a LoginCallback and a ClockTickHandler(clockPresenter, 2), subscribes with .b(observer), and registers that observer with the presenter through addDisposable. From how they are used, j is probably subscribeOn with the io scheduler and f is observeOn with the main thread. t7.j_2 takes a success consumer and an error consumer and doubles as a disposable, which matches ConsumerSingleObserver. I'm mapping these to Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. The ClockView import moves to app.contract. I'm not wrapping the observer in anything new, because one object still has to serve as both the subscriber and the disposable handed to addDisposable.

The same substitution is happening in LoginClickListener, PayClickListener and OrderVerifier, so the naming stays uniform. I still need to check that refreshSession actually returns a Single and that ClockView really lives in app.contract. A test should check three things: the session request runs on io, the result arrives on the main thread, and success and failure reach LoginCallback and ClockTickHandler. It should also confirm that disposing the presenter disposes the observer.